When a schema-model Excel workbook is uploaded, two kinds of incomplete rows should show up in the upload log with their row numbers. The first is a "Schema定义" row that lacks a usable storage definition. The second is a "存储定义" row that has no column mappings in "存储定义存储列映射". Without these entries, users cannot see which rows of their workbook need fixing.

Two gaps need to be covered. The first is a schema row in "Schema定义" (SMX4 / 模型四) that points to a storage name, 存储四, that is never defined. The second is a storage row in "存储定义" (存储五, T_SMX) that has no entries in the "存储定义存储列映射" sheet. I still need to check how the import handles these cases today: it may skip them silently, fail, or write an unclear log. The user needs a message that names the row, in the same "第N行…" style as the messages already in the log.

The test uses the existing template(), row() and upload() helpers. It builds a fresh template for each case, so the two conditions do not interfere with each other. It checks that the log contains exactly "第2行指定的Schema未指定存储定义名称，或指定的存储定义信息不充分......" and "第2行指定的存储定义在工作表‘存储定义存储列映射’中未定义存储列集合......". Row 2 is the first data row below the header. If the importer does not yet produce these exact messages, the importer's message text needs adjusting to match.